The 401 handling in several API callbacks refers to the HTTP error body through an unclear type, `okhttp3.o`, and an unclear method, `n()`, which do not match the OkHttp API used elsewhere. The error-body handling should use OkHttp's real types and calls, so the 401 message parsing builds and keeps working.

In `DrugDeliveryCallback`, a 401 takes the error body from `response.d()` into a variable typed `o` and hands `errorBody.n()` to `JsonUtils.fromJson2` to get a `Pojo_Response`. The response's message is then compared with the subscription-key text to choose the branch. The import `okhttp3.o` and the call `n()` are the problem, since OkHttp's body type is `ResponseBody` and its text is read with `string()`. The same pattern appears in `HealthInfoRequestCallback`, `EdmRequestCallback`, `HealthRecordService` and `FetchCallback`, so I fix them all together rather than adding a wrapper in one place. I leave `response.d()` alone here because it returns the body.

`string()` consumes the body and can be read only once. The `FetchCallback` comment about peeking shows this already matters, so in each callback I should check that nothing reads the body a second time after parsing. A test should give a 401 whose JSON body carries a message and check that the parsed message drives the branch, and also cover a null error body.